Several fragments in the app call the network layer and RxJava through opaque single-letter methods such as d, a and b, which hides which scheduler runs what. The team match list in this fragment should use readable, standard names, so the threading and subscription are clear and easy to maintain.

Right now the team matches request goes through NetTask.getInstance(true).getTeamMatches(...), then chains .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new RxSubscribe...). The intent is probably to subscribe on a background I/O scheduler, observe on the main thread and attach the subscriber, but the letter names leave that unclear. Other fragments are moving to NetTask.getService(true) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so this one should match. I keep the arguments as they are: teamId, season, page size 10, lastId, and key + ":desc".

The getTeamMatches name stays. I still need to check that getService returns an interface that declares getTeamMatches with the same signature, and that Schedulers.io() matches the scheduler that e() gives now. A test should confirm that the callback runs on the main thread, sets loadState to STATE_DONE, and that paging with lastId still loads the next page.